In the home drawer, the shortcut rows show the right names, but tapping a note shortcut does not reliably open that note. The tap should start the note's screen for the shortcut's note. Users rely on drawer shortcuts to jump straight to a note, so a tap that does nothing or opens the wrong item breaks that flow.

Right now HomeDrawerChildClickListener.onChildClick finds the tapped group with this.fragment.groups.get(groupPosition). The list view, though, passes positions that refer to whatever its expandable adapter is showing. If the fragment's groups list differs from the adapter's groups, the position can land on a different group. The switch on HomeDrawerGroupSwitchMap.caseOfGroup then misses case 1, and the click probably falls through and returns false. I'll ask expandableListView.getExpandableListAdapter().getGroup(groupPosition) instead, so the group always comes from the same source the list view draws. Going through the fragment's field would keep two copies of the same state that have to be kept in sync.

The existing drawer shortcut test becomes theDrawersShortcutsShowTheirNamesAndOpenTheirNote. After it checks that the names are "Milk" and "Home", it clicks the first child, group + 1, with performItemClick. It then reads started intents until one carries a GUID extra of "n-milk", and asserts that such an intent exists. Skipping the others keeps earlier unrelated launches from making it fail.